The type that describes a file moving from a source path to a target path is being renamed. MaterialOperationFactory still builds its list of moves with the old type name, while MaterialOperation now expects the renamed type. The factory has to compile against the renamed type again and keep producing the same moves it produces today.

MaterialOperationFactory.create takes the input files and works out a target file for each one in the repository. When a name is already taken, it adds a "-n" counter before the extension. It then records each source/target pair in a list that it hands to MaterialOperation. The pair type is being renamed from FileMove to FileRename. MaterialOperation's constructor and its loops now take List<FileRename>, so the factory's list declaration and the spot where it creates each pair have to use the new name. If they don't, the factory and the operation no longer agree on types.

This is only a rename. How targets are resolved, how numbering works and how targetMaterial gets its files stay as they are. I'm keeping the local name fileMovements so the change stays small. I still need to check whether other classes refer to FileMove. A test could confirm that create still returns an operation whose pairs have the expected source and numbered target files.